In the Robolectric test harness, each test that calls the root-screen helper gets a fresh RootActivity. The one from the previous test stays resumed, though. Because the app's singletons outlive a test, that older screen can still receive the results of requests meant for the new one, and tests then interfere with each other. Each test should get a root screen that alone receives its results.

Right now `Host.root()` starts the replacement server and writes the preferences. It builds SplashActivity, waits for its next started activity, and then builds and sets up a RootActivity from that intent. It returns only the activity, and the controller is thrown away. Nothing ever pauses that activity, so it stays resumed across tests. The app's singletons, probably the request Caller and the bound RequestService that the host keeps alive, still point at the old screen. Its callbacks then take results that belong to the current test. The fix is to keep the `ActivityController<RootActivity>` in a static field. At the start of the next `root()` call, if the previous activity `isResumed()`, I pause it so that its onPause unregisters it. Pausing is enough, and I don't run a full destroy. onPause is what leaves the Caller, and doing less lifecycle work lowers the risk from stale state between tests.

There is one edge case. Robolectric resets its registered receivers between tests, so when onPause tries to unregister a receiver it can throw IllegalArgumentException. By the time that happens, onPause has already left the Caller. So I catch the exception and carry on instead of failing setup. A test should check that two tests in a row each see their own results, and that calling `root()` a second time does not throw.